The `Week` model's `timestamp`, along with the other date fields parsed from GraphQL responses such as contest opt-in dates and password-token expiry, is typed as the project's `ContestFieldsFormatterImpl` class. That class is imported from several different packages. These values should be plain Joda `DateTime` objects, so that callers get a real date type with sensible equality and consistent handling everywhere.

Right now `NameTimestampAdapter.fromJson` reads the `timestamp` field through the custom scalar adapter registered for `TimestampFields.timestamp`. It wraps that adapter in `Adapters.nullable` and casts the result to `ContestFieldsFormatterImpl`, which it imports from `format`. `Week` is moving to a `DateTime` field, as are `ContestAdapter` and `ForgetPasswordToken`. So this adapter has to cast to `org.joda.time.DateTime` and drop the old import, or it will not compile against the new `Week` constructor. The cast is unchecked against the scalar's registration. If the adapter registered for that scalar type still produces the old class, the cast fails at runtime with a ClassCastException, so that registration probably needs a look.

Some Kotlin callers alias `DateTime` back to the old name. That keeps their source untouched while the real type changes underneath. A JSON null should still yield a null `timestamp`, because `Adapters.nullable` wraps the adapter. A test should parse a `Week` with a timestamp string and with null, and assert the field is a `DateTime` or null. Because `Week`'s equality now depends on `DateTime.equals`, the test should also check that equal weeks compare equal.